Throughout GameScene, drawImage and drawString are called with the bare integer 20 as the anchor. A reader has to remember that 20 means top-left, and the magic number hides intent in the story cutscene, world map, background and arrow drawing code. I want every such call to state its anchor readably, using the named anchor constants from the MIDP Graphics class. Nothing should move on screen. The same cleanup is happening in the other drawing classes, so GameScene should match them and not stay the odd one out.

GameScene draws its backgrounds, the world map, the left arrow buttons and the story dialogue text with drawImage and drawString calls that pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The code works. The problem is readability: nothing at the call site says the image or string is pinned by its top-left corner. Someone reading the cutscene code at storyPhase thresholds like 33, 70 or 150 has to decode the number in their head before the x and y coordinates make sense.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. I could add a local constant such as TL. I prefer the standard Graphics names because the rest of the codebase is converging on them. GameDraw's region helpers, DebugMenu, Fighter's debug overlay and GameCanvas all switch to the same expression. GameCanvas also switches 17 to Graphics.TOP | Graphics.HCENTER, and DebugMenu switches 24 to Graphics.TOP | Graphics.RIGHT. A private alias here would bring back the same indirection I am removing. Since the result is a compile-time constant, it costs nothing at runtime.

I need to be careful about which 20s I touch. Only the anchor argument changes. Coordinates that happen to equal 20 stay literal. In GameScene the anchor 20s sit beside coordinates like 0, 44, 147, 206 and 240, so there is little risk of confusion. Calls that go through GameDraw.drawRegionByMode pass a transform mode, not an anchor, so I leave those integers alone. That includes the right-arrow draws and the cutscene sprite-sheet draws driven by printPosY.

One call draws core.backgroundImages[8] at x 206. Its anchor argument is on a later line and I have not checked it, so I need to look at it before deciding whether it also takes a bare numeric anchor. Other files in the project probably still have numeric anchors as well. That sweep continues elsewhere, and I should grep for drawImage, drawString and drawRegion calls ending in a literal to catch stragglers.

Because the numeric value is identical, I can't leave an edge case behind unless I replace the wrong literal. The two things to confirm are that each replaced argument really was an anchor and not a coordinate, and that the file imports or can reach javax.microedition.lcdui.Graphics. It must already, since the methods take a Graphics parameter named graphics.

For verification, the main check is that the program compiles and renders identically. A pixel comparison of a few frames of the intro cutscene, the world map at several scroll offsets, and the two selection screens with the bouncing left arrow would confirm nothing shifted. A simpler guard is to assert that Graphics.TOP | Graphics.LEFT equals 20, so the equivalence the refactor depends on is pinned in one place.